Editing the item code, quantity, price, discount or subtotal cells in the PDV sale table throws a ClassCastException when the editor hands back text instead of a number, and the edit is lost. Typed values in these numeric columns should be accepted and stored as numbers so that cashiers can correct items directly in the grid.

In setValueAt of TableModelPDV2, column 1 is cast straight to Integer and columns 3, 5, 6 and 7 to Double. That only works if the cell editor returns boxed numbers. When the default text editor is in use, which is probably the case when getColumnClass is not overridden for these columns, the value arrives as a String and the cast fails. The other columns already go through toString, so only the numeric ones break. I'm going to convert through toString, trim the surrounding whitespace, and parse with Integer.valueOf or Double.valueOf. This works for both String and Number input, because a Double's toString parses back to the same value. Registering a numeric editor instead would depend on how the view is set up and would leave the model fragile for other callers.

There are some edge cases. Empty or non-numeric text, or a comma decimal separator, now throws NumberFormatException instead of ClassCastException. A null valor would fail on toString. Passing a Double to column 1, such as "3.0", would also fail to parse as an Integer. A test should pin down that String input like " 2.5 " in column 3 and "7" in column 1 is stored as the correct numbers, and that Number input still works.